When I switch the report to kgs and then use Track now and save, the report I come back to forgets my choices. The unit switch, dates and view mode fall back to their defaults, and the data is fetched again in the default unit. Coming back should keep exactly what I had selected and fetch once, in that unit.

Right now, opening Configure runs a `replace` of the report in `R.id.containerView` and adds it to the back stack. Returning runs an asynchronous `popBackStack`. Because of the replace, the report's view is destroyed. On pop it is created again and fetches the report anew. The fresh view comes back with default widget state, so the unit switch, the dates and the view mode are lost, and the fetch probably uses the default unit rather than kgs.

Saving and restoring each widget's state by hand would be fragile. Instead I'll `hide` the current fragment and `add` `ConfigureFragment` on top, so the report's view stays alive with everything it shows. I take the report from `findFragmentById` before the transaction, while it is still the one in the container. With the view kept alive, nothing fetches automatically on return. So I switch to `popBackStackImmediate`, which makes the report current again right away, then call `callAPI` on it myself to fetch once with the new value. The cast to `ReportFragment` assumes only the report sits under Configure, and that needs a look.

The test should record how many "url" log entries exist before save. It should then assert exactly one more appears, that this one contains `&unit=kgs`, and that `weightSwitchCompat` is still checked.